The speech-start action in the AI chat bottom bar leans on helpers and fields whose names say nothing, like D0_2.p, D_2 with its .a.b chain, and a raw createAILoading field. Because of this, anyone reading the save-or-cancel flow has to guess what each call does. The code should read in terms of the real Android and Compose APIs. Behaviour must stay the same: an empty-text toast, a save when text is present, and a cancel while creation is loading.

Right now SpeechStartAction checks AIChatState.createAILoading directly. When it is false, it takes the text length through ((D_2) textState.getValue()).a.b.length(). If the length is positive it launches SaveChatEffect on the scope and uses invokeOnCompletion to hand textState to ValueSetter. If the text is empty it calls D0_2.p(context, 2131887365, context, 1). When loading is true it sends CancelCreateAICreateChat to the view model. The unclear names hide what is going on. The text state clearly holds a Compose TextFieldValue, so getText().length() says the same thing in plain terms. The D0_2.p call, given a context, a string resource id and a trailing 1, reads as a toast helper, so I'll use Toast.makeText(context, context.getString(2131887365), 1).show(). The duration of 1 maps to LENGTH_LONG. For the loading flag I'll go through getCreateAILoading() and not the raw field, which probably needs a check that the getter exists on AIChatState.

I could keep a small wrapper helper, but making the call inline matches SpeechPermissionResult. That class makes the same swap for its 2131887130 message with duration 0, so both files end up consistent. With the B.D0_2 and d1.D_2 imports gone, I need the Toast and TextFieldValue imports. A test should cover three cases. Empty text shows the long toast and launches nothing. Non-empty text launches the save and resets through ValueSetter on completion. The loading state sends only the cancel intent.